When connecting to a station device fails or the connection drops, the worker still goes on to bind the station as if the connection had succeeded. A failed connection should not trigger binding. It should report a failed bind result to the registered callback so callers learn that binding did not happen.

Right now the consumer that handles the connection outcome ignores its Boolean argument. It calls CoreNativeWorker.bindStation with the mac address whether the connection listener reported true or false. The listener maps onConnected to accept(true) and onDisconnected to accept(false), so a disconnect still leads to a bind attempt. That is the bug. The fix is to branch on the value: bind only when it is Boolean.TRUE. Otherwise, if callbackOf returns a non-null callback, call onBindResult(false) on it.

I compare with Boolean.TRUE.equals rather than unboxing, so a null value counts as failure instead of throwing. The IpChange dispatch branch stays as it is. I also want to expand the comment on the listener to say that onConnectFailed carries the device's reassembled reply text, which is parsed. Whether that path itself calls accept still needs a look.

A test should cover three cases: accept(true) calls bindStation; accept(false) or null reports onBindResult(false) and does not bind; and with no callback registered, nothing throws.